The bus attendance screen's data binding class refers to its included header row (an IconRowBinding placed in slot 1) as adapterHolder. The name is misleading because that object is the header include, not an adapter holder. The superclass probably now exposes the header under includeBar, matching the toolbar-style renames going through the other screen bindings. The header must still be registered as a child, rebound on every pass, counted in pending-binding checks and invalidated with the parent. Otherwise the class either fails to build or leaves the header showing stale state.

Right now BusAttendanceBinding2 passes the header include (the IconRowBinding from bindingComponentArray[1]) up to the BusAttendanceBinding constructor. It then uses that include through adapterHolder in four places. The constructor registers it with setContainedBinding. executeBindings always runs executeBindingsOn on it, together with mboundView01 (the LottieToggleBinding in slot 2). hasPendingBindings returns true when it has pending work. invalidateAll cascades to it before requestRebind. The static block also names its local array of include layout names ("common_header", "loader_layout") adapterHolder, which adds to the confusion.

The need is a naming one, but every reference depends on it. If the superclass field now goes by includeBar, each reference to adapterHolder has to follow. The other screen bindings in this series are switching their header field to toolbar or toolbarLayout in the same four places. I'll probably use includeBar here because that appears to be the name the parent class gives this screen, but I'll check BusAttendanceBinding to confirm. I'll rename the references rather than keep an alias or a second field. Two handles to the same include would make it easy to register one and invalidate the other.

The main risk is missing a site. If setContainedBinding is left pointing at something else, the header stops following the parent's lifecycle. If only executeBindingsOn is changed, the header can rebind while hasPendingBindings misses its dirty state. So all four uses must point at the same field. I'll rename the static local array to includeBar as well so it reads consistently. It is only a local in a static initializer and does not clash with the instance field. The layout order, the slots {1, 2}, the R.layout references and the sViewsWithIds entries all stay the same. The mboundView01 handling doesn't change either.

A test should inflate the layout and check that the header binding returned by the superclass accessor is the same instance the subclass drives. It should also check three behaviours. After invalidateAll, hasPendingBindings is true even if only the header is dirty. After executePendingBindings, the header reports no pending work. A change in the header alone is enough to make the parent report pending bindings.